Several Compose screens, including the change-password form and its OTP route, compare remembered slot values against an opaque sentinel, androidx.compose.runtime.m.a. Readers can't tell what that check means. These checks should use the public, named empty-slot marker from the Compose runtime API.

In ChangePasswordForm, the code captures androidx.compose.runtime.m.a as `empty` and uses it to decide whether a remembered repeat-field source or new-password source is reused or created. ChangePasswordOtpRoute rebuilds its perform reference when viewModel changes or when rememberedValue() returns that same sentinel. The name m.a is unclear and hides that this is the composer's "nothing stored yet" marker. Composer.Empty is the documented name for that marker, so I'll reference it. The identity comparisons and the remember-then-update flow stay exactly the same.

The same sentinel appears in many other screens and lambda dispatchers, so I'm updating them together. Where a file imports `m` directly, I'll drop that import once nothing uses it. Some comments still mention m.a, and I'll check whether they should say Composer.Empty. Behavior shouldn't change. A test should confirm that the callbacks stay the same instance across recompositions while viewModel is unchanged, and are rebuilt when it changes.